AppPreferences persists its JSON-backed preferences (the last bet state and the favorite bet amounts) through in-house JsonConverter and TypeCapture helpers. Related classes such as AppSession are moving off these helpers in the same effort. This file should serialize and deserialize with Gson directly instead. The stored formats under "new_last_bet" and "favoriteNewListKey" must keep working. getLastBet should still fall back when the stored value is malformed, and getFavoriteBets should still return the three individual favorites when no list has been saved.

Today setLastBet writes a JalveDorState under "new_last_bet" using new JsonConverter().toJson, and getLastBet reads it back with fromJson into JalveDorState.class inside a try that catches JsonSyntaxException. setFavoriteBets writes a List<Double> under "favoriteNewListKey". getFavoriteBets either returns Arrays.asList of getFavoriteBet1/2/3 when nothing is stored, or deserializes the list using a TypeCapture<List<Double>> anonymous subclass to get its generic type. The catch on JsonSyntaxException suggests the existing helper already behaves like Gson underneath, which is why swapping it should be low risk.

My plan is to replace the serialization.JsonConverter import with com.google.gson.Gson and reflection.TypeCapture with com.google.gson.reflect.TypeToken. Then I create new Gson() at each call site, the same way AppSession now does. I considered a shared static Gson instance, but keeping per-call construction mirrors the current shape and the sibling file, so I'll leave that alone. Gson's getType on an anonymous TypeToken subclass gives the same parameterized List<Double> type, so the unchecked cast stays as it is.

I'm also adding an import of app.velderio.AppConfig, which other parts of this file probably rely on; I need to check that. Edge cases: a null stored string passed to Gson.fromJson yields null rather than throwing, so getLastBet's behaviour for an absent key should hold. The fixed-size fallback list documented above getFavoriteBets is unchanged. A test should round-trip a JalveDorState and a favorites list through the setters and getters. It should also check that malformed JSON hits the JsonSyntaxException path and that the three-value fallback appears when no list is stored.